The battery status switch in TabFragmentFour compares the status extra against bare numbers 2 to 5, and a comment is needed to explain them. The code should read clearly and be tied to the platform's own status values, so it stays correct and understandable.

Right now the fragment reads BatteryManager.EXTRA_STATUS with a fallback of 1 and switches on the literals 2, 3, 4 and 5. These map to "Charging", "Discharging", "Not charging" and "Full", and anything else goes to default. The only thing tying those numbers to their meaning is a comment. A reader has to trust that comment, and the fallback 1 has no explanation at all.

I'll switch on BatteryManager's named constants instead: BATTERY_STATUS_CHARGING, DISCHARGING, NOT_CHARGING and FULL. I'll also use BATTERY_STATUS_UNKNOWN as the default extra value, which should probably be 1, so behavior stays the same. These are compile-time constants, so they are valid case labels. Once the names say what the numbers mean, the comment can go. The status strings and the default branch stay as they are. A test should feed each status code, plus a missing extra, and check that the resulting status text is unchanged.